The top-N/sort equality check in GroupOptionsHelper no longer compiles against the sort options type, whose accessors have been renamed. Two group sort configurations must still compare equal exactly when their sort order, count, percent, tie handling, others handling, percent mode and sort field all match.

The comparison method near the end of GroupOptionsHelper returns true first when an earlier check succeeds. It then checks sort type with equals, then top-N count, summary field, tie option and others option. After that it checks the percentage option, and last it compares the sort formula field null-safely. The sort options class now exposes different names: getSortOrder, getCount, getPercent, isWithTies, isIncludeOthers, isPercentMode and getSortField. So every call here needs remapping. Other classes are being renamed the same way at the same time.

I keep the order of the checks and the early returns as they are. I also keep the null-safe handling of the sort field. Sort order is probably an enum or primitive now, so I compare it with != rather than equals. The same goes for getPercent, so that no null can cause trouble. I still need to check that reference comparison is right for those types. A test should cover two option sets that differ in only one attribute each, and also a null versus a non-null sort field.